The messaging service interface imports its RxJava and Retrofit types from packages with unclear short names instead of the real library packages. It should compile against the actual RxJava and Retrofit packages, like the other service interfaces, so the networking layer builds and stays readable.

Right now this interface pulls Completable, Flowable and Observable from h.a, and the Retrofit annotations DELETE, Field, FormUrlEncoded, GET, PATCH, POST, Path and Query from p.s. These package names are unclear, and the other service interfaces in this package are moving to io.reactivex and retrofit2.http at the same time. Left as is, this file would be the odd one out and probably would not resolve once those packages stop being the ones the build knows about. The simple class names are already the real ones, so only the import lines need to change. No method signatures or annotation usages have to be rewritten.

I will keep the import order and the set of classes the same. I am not adding Single or Call here, since this file does not import them now. I still need to check the rest of the file for any fully qualified h.a or p.s references. After the swap, the project should compile, and a quick check of a messaging call should confirm that paths and fixed query parameters still resolve the same way.